Several test helpers, including the conversation screen helper, reach into the private `instance` field of `DatabaseManager` by reflection to drop the singleton before each test. That coupling is fragile. Tests should still get a fresh message database without it. The conversation screen should also start with no leftover sent-SMS record.

Today `ConversationScreen`'s constructor registers the system providers and then clears `DatabaseManager`'s static `instance` field by reflection. Only after that does it call `getInstance()`, acquire the helper and release it. The same three reflection lines appear in `ComposeScreen`, `PrefsScreens`, `MessageDatabaseTest` and `BackupRestoreActivityTest`. Any rename or change to how the manager stores itself would break every one of them at runtime, not at compile time. I am dropping the reflection everywhere at once. The manager itself probably needs to notice a new application and hand out a fresh helper, and I still need to confirm that in `DatabaseManager`. Patching one helper would leave the others inconsistent.

In place of the reset, the conversation helper clears the shadow `SmsManager`'s last sent text parameters, as `ComposeScreen` already does. That way a send inspected here cannot come from a stale record. Tests should pin down two things: each test still opens an empty database after a previous test wrote to it, and no sent message shows up before the screen sends one.